BriefSelectModeItem, the first numbered step of the design brief ("select mode"), declares its fields, constructor parameters and item scope with short, unclear type names: t2.l_2, o3.h3_2 and k1.e_2. It also loads its title through an equally unclear helper, a1.c_2.d. Nobody reading the class can tell what it holds or calls, and the sibling brief items share the same problem. I want this item, and the other step items, to use the real Compose types and the standard string-resource lookup. Behaviour should stay exactly as it is.

Today BriefSelectModeItem is a Function3 used as a lazy-list item body. It casts its first argument to k1.e_2, checks it as "$this$item", and, when composer.shouldExecute allows, calls NumberedItem. That call passes step 1, a title from a1.c_2.d(R$string.design_brief_select_mode, composer), and false as the third argument. The content is a rememberComposableLambda wrapping BriefModeSection, built from the two stored objects plus selection and onSelect. The cast and the "$this$item" check mark k1.e_2 as LazyItemScope. The two stored objects are probably the FocusManager and the SoftwareKeyboardController that the brief content uses to dismiss input. a1.c_2.d is probably stringResource.

I plan to retype the fields and constructor parameters to androidx.compose.ui.focus.FocusManager and androidx.compose.ui.platform.SoftwareKeyboardController. The scope cast becomes LazyItemScope, and the title lookup becomes StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed-flags argument. I keep the field names modifier and viewModel as they are, so the change stays a pure type correction. That keeps the arguments and order unchanged for BriefModeSection and for whoever constructs this item. I do not wrap the old helpers, because that would leave the unclear names in place.

The same retyping has to land in SelectTargetItem, SelectStyleItem and SelectColorItem, and in the BriefSectionContent classes they feed. BriefModeSection and the caller that builds these items still need a look, so their parameter types match the new ones. A test should render the brief list and check three things. Step 1 shows the select-mode title. The mode section still receives the same focus manager and keyboard controller. Selecting a mode still calls onSelect.